Per-request timeouts do not work. A request can set its own connect, write or read timeout through the timeout headers, and the interceptor logs the custom value. The call still runs on the client's default timeouts, so a short read timeout never fires. A request's own timeout should apply to that request only.

The interceptor parses each timeout header with HttpUtils.toInt. When the value is positive, it calls chain.withConnectTimeout, withWriteTimeout or withReadTimeout with milliseconds and logs the value. In OkHttp these methods do not change the chain. Each returns a new Interceptor.Chain that carries the adjusted timeout, and the code throws that return value away. The later proceed therefore runs on the original chain with the client-wide values from NetworkConfig. The logging hides this, because it reports a timeout that is never applied.

The fix is to assign each result back to the local chain. The three calls then stack, and the chain that proceeds carries every override. Non-positive values still skip the call, as the existing comment says, so the client defaults stay in place. I should check that the later code calls proceed on this local chain and not on a copy taken earlier. It also matters that NetworkRequestMgr registers the interceptor with addInterceptor as an application interceptor, where these chain methods are allowed. A test should set a small read timeout on a request, point it at a server that delays its response, and expect an InterruptedIOException. A request without the header should still succeed.